The reels download screen does not build against the real AndroidX, Material, AdMob, Gson and RxJava libraries. It relies on classes and methods with unclear short names, model accessors and callback names that the rest of the app no longer offers, and a grid layout manager created without a context. Separately, when a reply contains "items", the saved video is named from a stale or empty field instead of the URL being downloaded. The screen should compile, show its permission dialogs, lay out the recent-reels grid, and name every reel file after its own video URL.

Today the screen extends a base class imported as e.AppCompatActivity and builds its dialogs with s6.b_2, calling j, g, i, h, setting builder.a.k and then calling f. The request observer is an nb.c_2 whose onNext takes an Object and casts it to j_2. The action bar is set up with m(true) and n(). The meaning of these names is unclear, and they no longer line up with the libraries the neighbouring activities use. The IGTV and Posts screens already move to AppCompatActivity, DisposableObserver<JsonObject>, MaterialAlertDialogBuilder and the standard ad classes. I will bring this screen onto the same types so the activities stay consistent.

The real defect is in the "items" branch of rxObserver. For each item it reads videoUrl from video_versions, but it passes getMp4FileName(pendingUrl) to AppUtils.downloadFile. That branch never assigns pendingUrl before the call. The field is declared without an initializer and is cleared to "" after each use, so the name comes from null, from "", or from whatever an earlier reply left behind. getMp4FileName probably derives the file name from the URL it is given, so the fix is to pass videoUrl, as the other branches already do. The field's doc comment then needs to describe what pendingUrl now holds. The grid has a similar problem: GridLayoutManager is given only the result of AppUtils.dpToPx(96.0F, …). It needs the activity as its context and a column count, which I will take from AppUtils.calculateColumnCount.

The models in app.models now expose the reply as getData().getMedia(). Carousels come from getCarousel(), each PostItem's media from getNode(), single videos are detected with isVideo(), and image candidates are returned by getImages(). The parsing logic stays the same: a non-null carousel loops over every item and returns early, a single video is downloaded as mp4, and anything else takes the last image candidate and saves it as png. A null data or media object, or an empty image list, still throws into the existing catch. I am not changing that behaviour here.

For the dialogs I could keep a distinct listener class for every branch, but most of those classes are going away. Every "grant" button that re-requests the permission will use StoragePermissionClickListener(this). Every "grant" button that should open the app settings will use SettingsPermissionListener(this). In the two-permission denial branches, the cancel button becomes DialogClickListener(this, 5), matching the one-permission settings case. I still need to confirm that DialogClickListener with mode 5 does what the old finish and dismiss listeners did. Every dialog stays non-cancelable through setCancelable(false).

Several other names follow the shared interfaces and must match them exactly, or the overrides will not compile. openImage becomes onItemClick, and onRefresh becomes onListEmpty. The click listeners become DownloadClickListener(4, this), NavigationClickListener, app.listeners.DialogActionListener and GalleryOrCleanListener. The MediaStoreHelper calls become queryUris and queryFiles. I should check that the mode numbers I pass select the right actions (download, see all, paste, open Instagram) inside those shared listeners.

A test should feed rxObserver a reply containing "items" and check that the mp4 name comes from that item's video URL, including on the very first reply. It should also cover a carousel that mixes videos and images, a single video, and an image reply, checking that the last image candidate is chosen. For the permission flow, it should check that the right dialog appears for each denial path and that none of them can be dismissed by touching outside.